In the city picker, a city's counties can't be reached. Tapping a city row never expands it, and even if a group were open, tapping a county would do nothing. Users should be able to open a city to see its counties and pick one. The picker should then return the combined name, for example 桂林市叠彩区, as its result.

Right now the group click listener on the city list returns true, so every group click is consumed and no group ever expands or collapses. Picking a city is left to the row's own listeners. On top of that, isChildSelectable returns false for every child, so a tap on a county row probably never reaches the child click handling. That handling likely already builds the city-plus-county name, but it still needs a look. I don't want to simply let onGroupClick return false. A tap on the row has to keep picking the city, and expanding on the same tap would clash with that. Instead I'll give the row's arrow, item_citychoose_right, its own click listener in getGroupView. That listener toggles the group with isGroupExpanded, expandGroup and collapseGroup on the captured Count. I'll also make children selectable and update the onGroupClick comment.

In ACTION_BACK mode the right-hand part of the row is hidden, so counties stay out of reach there, which is expected. The test opens the picker with ACTION_ACTIVITY and clicks the first row's arrow. It then taps a county row with a real down/up touch, so the list's own child handling runs rather than a direct call. Finally it checks that the result intent's cityName is 桂林市叠彩区.